Every paginated list screen resets its page counter by hard-coding 1 whenever the list restarts: pull-to-refresh, search text edits, the search button, and picking a store. Since that literal is repeated in many activities, the starting page cannot be changed or checked in one place. All list screens should draw their first-page value from the shared API configuration so that they stay consistent.

In this ranked-sales activity, no_page is set to the literal 1 at each point where the list restarts. Those points are onRefresh, the two onTextChanged watchers, the tx_ss search click, and the store-selection result after mall_id and mall_name are stored. postListInfo then runs with the current page. The same literal appears in the same roles in many other activities, such as the pf ranked and pf class lists, the operation log, the image cloud, the VIP screen and the class picker. So the first-page number has no single definition. I want to point every reset at HttpUrlApi.No_Page. I would rather not add a local constant or a helper in BaseActivity, because the page number belongs to the API contract and HttpUrlApi is the class these screens already use.

The change is only a substitution. Control flow stays as it is. refuts.setNoMoreData(false) still runs after refresh, and the dialog and append flags passed to postListInfo keep their values. I still need to check that HttpUrlApi.No_Page is an int and equals 1. I also need to check whether the load-more path increments from it, or compares against a literal 1 anywhere to decide between replacing and appending. Any such comparison would have to use the same constant. A test should confirm that a refresh after paging sends No_Page and replaces the list instead of appending to it.